In our playback and main screen tests, setting the sleep timer through the UI is written out by hand in several places. It means clicking the sleep button, setting a time in the time picker dialog, confirming it, and idling the host. One test wraps these steps in a local function. Two others copy the same three lines inline. If the timer UI changes, every copy has to be fixed. The repetition also hides what each test is actually checking. I want a single shared way to pick a sleep time, used by all three tests, with no change in behaviour.

Three tests currently drive the sleep timer the same way. They click `sleepButton`, take the latest `TimePickerDialog` from `ShadowDialog`, call `updateTime(0, minutes)` on it, click its `BUTTON_POSITIVE` button, and then call `host.idle()`. `sleepTimerSetsShowsCancelsAndEnds` does this through a local `pick` function that captures `main`. `aDestroyedServiceEndsItsSleepTimer` repeats the steps inline with one minute. The third test does the same inline with two minutes, after pausing playback. This is plain duplication, so nothing is broken, but the copies can drift apart. Only the local function has a name that says what the steps mean.

I'll move this into a private extension on `MainActivity` called `pickSleep(minutes)`. It sits next to the existing `next()` helper, which is also a `MainActivity` extension, and it gets a short doc comment. Making it an extension rather than a plain function that takes the activity fits that style. It also lets each call read as `main.pickSleep(2)`. The local function only worked in one test because it closed over `main`. A class-level helper has to take the activity explicitly, and the receiver does that neatly.

The body must keep the exact order of the old steps, ending with `host.idle()`. The assertions right after each call depend on the picker's result having been processed. In particular, the caption is expected to read "02:00" straight after picking two minutes. `ShadowDialog.getLatestDialog()` still returns the picker, because the button click opens it just before. `updateTime(0, minutes)` keeps hours at zero, so the minute values of 1 and 2 used here behave the same as before. `host` is a class-level member that the tests already use, so the helper can reach it.

No production code changes, and no new assertions are needed. The three tests themselves are what confirm the refactor. The ending of `sleepTimerSetsShowsCancelsAndEnds`, the destroyed-service test and the paused-playback test should all still pass unchanged, with the same captions, the same timer state and the same stop-self results.